The data-binding classes in the profile module, such as ViewCustomerProfileDetailFragmentBinding, refer to single-letter layout ids like R.layout.v instead of the real layout names. Each binding should point at its own layout by its descriptive name, so that inflate and bind clearly use the intended layout.

Right now ViewCustomerProfileDetailFragmentBinding passes com.rendavel.profile.R.layout.v to all three factory methods: both DataBindingUtil.inflate overloads and the static bind. The id is unclear. Nothing in the class ties it to the view_customer_profile_detail_fragment layout that the class name implies. The sibling bindings have the same problem. FragmentFollwersBinding uses p, ActivitySetBlackBinding uses j, ViewHeaderCustomerProfileBinding uses w, and so on. I'll make all of them reference their descriptive layout names, view_customer_profile_detail_fragment here, and keep the method signatures and casts as they are.

I'll use exact resource names rather than building any mapping table, because each binding class name already encodes its layout. Those resources probably exist under those names in the profile module's res/layout, but I still need to check that, including the misspelled fragment_follwers. Any other binding or R references in the module that use letter ids need the same treatment. A test should inflate each binding and confirm the root view comes from the named layout, and that bind on that view returns a binding of the matching type.